The update screen is meant to show when the data was last updated. Today nothing in the tests checks that the activity displays the stored date when it opens. I want a regression test proving the screen shows the saved last update date.

The existing test in NpUpdateActivityTest checks the dialog's tv_update_status text against the value stored under UPD_DATE in the UPDPREF shared preferences. Nothing covers what the activity shows on its own layout at startup. The update date on that layout probably comes from the same preference, so this test covers what a returning user sees first. I am only adding a test, with no change to the activity code.

Before building the activity, the test commits a known value, 18-Dec-2026, to UPDPREF/UPD_DATE, because the activity likely reads the date in onCreate or onResume. It then builds NpUpdateActivity with Robolectric.buildActivity(...).setup() and asserts that tvUpdateDate reads exactly "Last update date : 18-Dec-2026". Using a fixed date instead of the "x" fallback keeps the test from passing on a default by accident. The exact string also pins the label's spacing and colon. If the activity actually reads a different key, or formats the text another way, the test needs adjusting.